The address manager screen builds every origin and destination request from API URL constants with one- or two-letter names such as cd, ce, cf, cg, ch, ci, cj and ck. Nobody can tell which endpoint adds, deletes, lists or sets a default address, or which belongs to origins and which to destinations, without looking up each value. That makes mistakes easy when these calls are edited. The shared URL constants should have names that say what each endpoint does. The screen should send exactly the same requests to exactly the same endpoints as it does today.

Today AddressManagerActivity branches on jumpType, which is either "出发地" (origin) or "目的地" (destination), and picks a URL constant from ApiUrls for each operation. Setting a default goes through updateAddress with cf or cj plus the address id. Deleting builds a DELETE request from ce or ci plus the address id and a query string that carries examine_status, token, t_role_type and t_role_id. Loading the list uses cg or ck plus roleId and a similar query string. Adding an address passes cd or ch to postAddress. Each call also carries a pair of request and message ids, such as 1146/157 and 1147/158 for origins and 1150/161 and 1151/162 for destinations, and those pairs must keep matching their handler cases.

The problem is only with naming. Nothing in the names links cd to "add origin" or ck to "destination list", so a reader has to look up every constant to confirm that the origin branch really calls origin endpoints. The same issue runs through ApiUrls as a whole. Other screens use names like cE, cy and trackingUrl, and several endpoints are declared more than once under different names (RESERVE_CARRIER, distributionUrl and reserveOrderCar all point to "appoinment"; U and V duplicate the interestedMan URL). I am cleaning this up across the project, and this activity is one of the callers that needs its references updated.

I am choosing a direct rename to descriptive upper-case names: ADD_ORIGIN_URL, DELETE_ORIGIN_URL, ORIGIN_LIST_URL and SET_DEFAULT_ORIGIN_URL, plus the four matching destination names. The alternative is to add the new names as aliases and leave the short ones in place. That is exactly the kind of duplication I am removing from ApiUrls elsewhere, so I will not add more of it. With a plain rename, any reference I miss becomes a compile error, not a quiet leftover.

The key requirement is that behaviour does not change. Each new constant must hold the same string value as the one it replaces. The concatenation around it must stay the same, including the address id or roleId appended to the path, the query parameter order, and the fact that the list URL carries roleId twice. The origin and destination branches must each keep their own endpoint. Swapping ADD_ORIGIN_URL for ADD_DESTINATION_URL would still compile and would be easy to miss, so I need to check each pairing against jumpType. The request/message id pairs must stay exactly as they are.

Other callers have to change along with this. CashOutActivity2 moves to ALIPAY_AUTH_INFO_URL, CargoTrackingFragment to CARGO_TRACKING_LIST, UpdateLogisiticsDocInfoActivity to DOC_INFO_URL and UPLOAD_IMAGE_URL, and PostDetailsActivity to REPLY_DETAIL_URL and COMMENT_LIST_URL. I still need to search the rest of the project for any remaining use of the old short names, and of the duplicate names being dropped from ApiUrls, such as DRIVER_QUOTE_PRICE, WEIXIN_PAY and REMARK_LIST_URL. Each of those callers probably needs to point at the one surviving constant with the same value.

A useful test would pin the built URLs, not the constant names. For each of the four operations, it should check that the URL produced for both the origin and the destination branch, for a fixed id and fixed role and token values, is the same string as before the rename. A smaller check that each renamed ApiUrls constant equals its old value would catch an accidental edit to a path.